The palette-reading method in CubeParser is spelled "readPallete". That misspelling makes the code harder to search and read. It belongs with other spelling slips being cleaned up across the appshare code, such as "chacheId", "mimumSquare" and "PKT_COUT_OFFSET". The method should carry the correct name and behave exactly as it does now.

CubeParser has a private final method, readPallete, that reads a palette cache id and a color count from the stream. The packet dispatch switch calls it for both PACKET_PALETTE and PACKET_PALETTE_ADDCOLORS. The name is a typo, and someone searching for "palette" would miss it. The neighbouring field m_cachePalette is spelled correctly, which makes the mismatch stand out. The fix is to rename the method to readPalette and nothing else. The signature, its IOException and CacheException throws clauses, and the body all stay the same.

Because the method is private, the only caller should be inside this class. Renaming it means updating the call in the dispatch switch, and I still need to grep the rest of the class for any other call. I will not add a deprecated alias, because no outside code can reach a private method. This is a pure rename, so no new test is needed. A successful compile, plus the existing parser tests still passing for both palette packet types, confirms the dispatch still reaches the renamed method.